When a goods item is favourited or unfavourited on the goods detail screen, the toast and heart icon update, but nothing else in the app learns that favourites changed. Screens that show favourite state or counts stay stale until reloaded. A favourite change should reach the app's subscribers as any other cart or favourite event does, and the detail screen itself should react to it.

In GoodsDetailPresenter both the add-favourite and remove-favourite success paths post the bare String "waysale.cartOrderHandler.addMemFav" to the default EventBus. The existing comment already admits that only String subscribers receive it, and probably no subscriber takes a String, since the app's handlers work on EventBusInfo. So the event goes nowhere. The fix is to wrap the key in new EventBusInfo(...) at both posting sites. I am keeping one key for both directions and not splitting it into add and remove keys. Callers only need to know that favourites changed, and the presenter's own handler already treats "waysale.cartOrderHandler.removeMemFav" as a refresh trigger.

The presenter's handler matches on "UserIsLogin", "removeMemFav", "changeMemCartNum" and "updateMemCartForUserLogin", but not "addMemFav". I will add "addMemFav" to that condition so the detail screen refreshes too. That does mean the presenter receives its own post and reloads after each toggle, which is acceptable. Other subscribers that should react to "addMemFav" still need a look across the project. A test should toggle a favourite, check that an EventBusInfo carrying that key is posted on both add and remove, and check that the presenter's refresh path runs.